Saving a status can fail without anyone knowing. If the status file has vanished from the phone or the copy breaks partway, the save folder keeps an empty or half-written file. The screens still say "Status Saved" or "Video Saved", show the downloaded icon and bump the save counters. The user ends up with a broken file they believe is good. A failed save should leave nothing behind and should tell the user "Status not saved". Callers need to know the save failed so they do not show success or count it.

Right now copyFileFromUri and copyFileFromUriVideo create the target file and open the resolver stream, forcing it non-null with !!. They copy through a buffer and then call addToGallery. Any exception, including the NPE from a null stream, goes to a catch that only prints the stack trace. Neither function closes is or os, and neither returns anything. So the caller cannot tell a good save from a failed one. The comment above the stream open even admits the target file stays behind, empty or partly written.

My plan is to make both functions return Boolean: true right after addToGallery, false after the catch. In the catch I delete file1 and show a "Status not saved" toast. Doing this here covers every caller without each one needing its own failure message. A finally block closes both streams whatever the outcome, and it should run before the false return. Throwing would push try/catch onto every caller, and most callers are click handlers in adapters and activities, so returning a Boolean is lighter. I'll also rewrite the comment so it says the partial file is deleted.

The callers then only act on success. ImageViewActivityStatus shows the downloaded icon, the toast and sets statusdownloaded only when the copy returns true. Probably it should also clear statusdownloaded after a delete. WA_Image_Adapter should change the check drawable, the toasts and the counters only on success; the other tap paths there still need a look. A test should delete a listed status file and tap download. It should check that no file is saved and the latest toast is "Status not saved". It should also check that the grid icon stays download_icon and the counter does not move.